Searching the VIP list on the screen for handing VIPs to an assistant only works once. Each search narrows the shown list, so deleting characters or typing a different query never brings back members that an earlier search dropped. The "no items" placeholder is always hidden, even when there are no members to show. A query already in the search box when the data loads is also ignored. Search should always filter the full member list. The empty state should appear when the list is empty, and any existing query should be applied as soon as the data arrives.

Right now the code builds vipItemsList from getVipItems(accountlist) and hands that same list to ChoseVipListAdapter. The text watcher loops over vipItemsList to build searchList, then clears vipItemsList and refills it with the matches. The comment already says the filter narrows the shared list in place. Because of that, each later search sees only what the last one left, and nothing ever restores the dropped items. The comment also notes that getVipItems can return null. The code then sets no_items to GONE no matter what, so an empty result shows a blank screen.

I'll keep a separate allVipItems copy, taken when the data loads, and have the watcher read from it. The adapter keeps its shared list, and the watcher still clears and refills it. Another option is to give the adapter a fresh list on every keystroke, but that means changing the adapter or building a new one each time. Keeping a master copy is the smaller change. I'll turn a null result into an empty list before copying it, and set no_items to VISIBLE when the list is empty.

There are two ordering cases. Text can be typed before the data arrives. In that case choseVipListAdapter is still null, so the watcher should return early. After the adapter is built, I'll run afterTextChanged once by hand if etSearch already holds text. The empty-query branch still needs a look, to make sure it restores the full list. Tests should check that narrowing and then widening the query brings items back, that a null or empty list shows no_items, and that text typed before loading is applied.